Enemy shots misbehave once the shot table fills up. When all 32 shot slots are busy, a boss firing runs past the end of the table instead of simply not firing. The boss's door effect always overwrites slot 0, wiping out whatever shot lives there. A leaping enemy that hits a wall while rising at an angle under 270 keeps its angle instead of turning back. Shots should also stop when they hit a crate. I want these cases fixed and covered by tests.

In EnemyAi, every place that spawns a shot except the door effect scans doors for a slot whose state is 0 with `while (id < 32 && doors[id].state != 0)`. It then writes to doors[id] even if the scan ran to 32, which indexes past the array. The boss attack cases for types 32 and 33 do this, and so does the earlier spawn path. For these I add a check for id == 32. The spawn path returns, and the switch cases break, so a full table just means no shot this time. The door effect for map objects of type 35 is worse: it writes straight into doors[0] and never sets the type. I give it the same free-slot scan, skip that object when nothing is free, and set type to 0 so the slot doesn't keep a stale type from an earlier shot.

The leap bounce reflects angles above 270 correctly. But for angles below 270 it computes `270 + (angle - 270)`, which is just the same angle. It should be `270 + (270 - angle)`, so 240 becomes 300. The shot-versus-crate case sits in the solid map-object collision code further down. I still need to confirm how shots test against solid objects there.

The first test fills all 32 slots with type 32 and life 100, and sets hurtTimer so the hero is not hit. It fires the boss once and expects no crash. Then it frees slot 5 and triggers the door effect. Slot 0 must still be type 32, and slot 5 must hold type 0 with variant 3. The second test puts a type 25 shot just left of crate 36 and expects its state to be 0. It also runs the leaper into the wall and expects dir 1 and angle 300. The first test resets the slots it touches afterwards, and the second resets its shot slot beforehand.